The reflective field accessors in the push notification classes name their parameters `str`, `obj` and similar vague names. A reader has to work out what each one means. The parameters should carry descriptive names, such as the field name and the value, so the dispatch logic reads clearly. Behaviour must not change.

In RemoveAllMessagesPushNotification, `__hx_getField` takes the looked-up name as `str`. It first compares `str.hashCode()` against -1776922004 and then confirms with `equals("toString")`. On a match it returns a `Closure` for `toString`. Any other name, including all the data fields, is handed to PushNotification's `__hx_getField`. The logic is fine; the parameter name just says nothing about its role. I'm renaming it to `field` and leaving the hash-then-equals check and the super delegation as they are. The same rename goes across the sibling classes in this area: PushNotificationConfigs, PushNotificationToken, FirebaseCloudMessagingConfigs and PlatformAppError. In their setters `obj` becomes `value`, so the naming is consistent everywhere.

This is a pure rename. Java parameter names don't affect overriding, so the signatures still match the base-class methods and no callers need to change. Existing tests should pass unchanged. If a test is wanted, it should check three things: `__hx_getField("toString", ...)` still returns a closure, an unrelated name still reaches the base class, and the setters still store `Runtime.toString(value)` and return the original value.